Inflating fragment_search does not give working bindings for its two empty-state includes, the top and bottom copies of view_empty_search_state. They are not the real binding of that layout and are not registered through the binding mapper, so their title and other views cannot be reached. Because of this, fragment_search stays on the layout test's waiting list. Both includes should come back as proper view_empty_search_state bindings, reachable from their views.

Right now FragmentSearchBinding declares no included layouts (sIncludes is null). Its sViewsWithIds table maps result_scroll, home_search_layout, empty_state_top and empty_state_bottom to slots 1 to 4 as plain id lookups. So the two empty states are handled like ordinary views. EmptyStateIncludeBinding is a stand-alone BindingBase with no views of its own. The mapper's case for view_empty_search_state, which builds EmptySearchStateBinding2, never comes into play. I plan to declare the includes the way data binding expects. That means an IncludedLayouts whose slots 1 and 2 each hold view_empty_search_state, bound at 3 and 4. I also drop the id entries for 1 to 4, because slots 1 and 2 are found by their binding_1 and binding_2 tags as the hosts of the includes. The table still starts at search_bottom_bar on 5.

For the mapper's result to fit the emptyStateTop and emptyStateBottom fields, EmptyStateIncludeBinding becomes an abstract subclass of EmptySearchStateBinding, carrying icon, subtitle and tvEmptyStateTitle. EmptySearchStateBinding2 then extends it. A test should inflate fragment_search and check three things for each include: it is non-null, DataBindingUtil.getBinding on the view with that include's id returns that same object, and tvEmptyStateTitle is present. fragment_search then leaves the WAITING list.